Layouts have no way to ask for padding around an element. Callers need to give start, top, end and bottom in dp, leave any side unset, and choose whether start and end follow the layout direction. The resulting property has to carry a fingerprint like other layout properties, so that two layouts that differ only in padding are still seen as different.

Right now c_2 has only toString plus whatever helpers already live there. Nothing produces a Padding message wrapped as a ProtoProp. I want a thin dp helper that forwards to ProtoProps.dp, and a padding builder on top of it. Each side then comes from the same Dp construction other dimension props use, so its fingerprint matches theirs. I take the four sides as floats plus one defaults bitmask instead of several overloads. Bit i skips side i, which then stays unset and reads back as the default Dp. Bit 4 sets rtlAware, and is tested as defaults & 16. For each side I call builder.c() before touching builder.b, then set the field and fold the side's fingerprint into a new ComposerState at field numbers 1 to 4, in start, top, end, bottom order. The result is a ProtoProp of kind 13.

One edge case is that a skipped side adds nothing to the fingerprint, while an explicit 0 dp does, so the two fingerprint differently. This depends on ComposerState having moved to app.compose.state with put and toBytes. Callers such as GeneralUtils have to switch from writeValue and readValue, and any remaining callers probably still need a look. Tests should check that each bit leaves exactly its side unset, that bit 4 controls getRtlAware, that the kind is 13, and that different side values give different fingerprints.